A woman's choice on the distance privacy screen is not respected everywhere her distance appears. When she picks 关闭距离 (distance off), she should drop out of the nearby list entirely. Her personal page should show 隐私 to a stranger in place of a distance. When she picks "friends only", a man she and he both follow should see her real distance in km, and anyone else should still see 隐私. Nearby cards should show each person's own distance and no goddess-list label. This matters because the privacy setting is a promise to users about who can tell how far away they are.

The existing nearby test in DiscoverJobsTest only checks that the cards come back ordered Near then Far. It says nothing about what each card shows, so a card could carry the wrong distance, or the goddess list's label, without failing. It also never touches the distance privacy setting. I am tightening that test and adding one that drives the setting end to end. The assertions I am adding there are what the app and server have to meet, and right now they probably do not.

For the first test I look up the index of "Near" in the card names and read txt_near_by_location at the same index. That ties the distance to the right person and does not depend on a fixed row number. With the viewer fixed at 39.90, 116.40 and Near at 39.91, 116.41, the card should read "1.40km". I also assert that txt_near_by_goddess is empty across all cards, because the nearby list should not reuse the goddess label.

For the new test I create two women, Open and Hidden, and open DistancePrivateActivity. The fourth row of lv_distance_private, index 3, should be titled 关闭距离. I check that title before clicking so the test does not quietly select the wrong option if the rows are reordered. After the click I wait for img_selected_distance to become visible, which shows the choice was saved and not just tapped. At that moment the signed-in user is probably Hidden, since she was the last person created. I still need to check that the person helper leaves her signed in; otherwise the setting lands on the wrong account. Going through the real screen for this step tests the wiring from the screen to the server, which is the path users actually take.

Next I sign up the viewer, fix his location, and host HomeNearByFragment. I wait until Open appears, so the list has loaded, and then assert that Hidden is absent. Checking absence only after a positive wait stops the test from passing against an empty list. I add a helper, distanceOnPage. It opens PersonalHomePagerActivity with her customerId, waits for tvDistance to be non-empty, and returns the text. For a stranger this should be 隐私.

For "friends only" I post updateDistancePrivacy with distanceFlag "2" directly rather than going through the screen again, because the screen path is already covered. The page must still say 隐私 before any follows exist. After both sides post isAttention with relationType "1", the page should show "2.80km". This matches the coordinates 39.92, 116.42 against 39.90, 116.40. I only assert the state after both follows. Whether a one-way follow counts is left open here, and it may be worth a further assertion once the rule is settled.

Making these pass needs changes outside this file. The nearby query has to skip users whose distance is off. The user page's distance needs a privacy check that looks at mutual follows. The privacy screen has to actually persist the selection. The nearby card binding also needs a look, so that it fills the location field and leaves the goddess field empty. Each of these is an inference from what the tests require and still needs checking in the code.